When the menu opens the temporary usage history screen, the period the user just picked is lost. The screen should show history for the period chosen in the menu, not a default. Otherwise users land on a list that doesn't match their selection.

Today UsageHistoryTemporaryFragment gets its UsageHistoryTemporaryViewModel through Koin's fragment-scoped viewModel(). Every time the fragment is created, it receives a fresh instance owned by itself. The menu sets the period on what it believes is the same view model before navigating here, but the fragment never sees that instance. So the period is dropped. The fix is to scope the view model to the activity with activityViewModel(). Then the menu and this fragment resolve the same instance. I'll add a short comment explaining why the scope is shared.

An alternative is to pass the period through fragment arguments. That would change the navigation call and the view model's initialisation, which is more churn. Sharing the view model is what the menu already assumes.

Some things still need a look. The menu must also use activityViewModel(), or the two sides won't meet. State in the view model now outlives this fragment, so stale data could carry over between visits. A test should set a period on the activity-scoped view model, open the fragment, and assert it shows that period.